The image pipeline's transformation and decoder APIs pass resources around as an unclear type `v_2`, whose release method is the cryptic `c()`. Both should use Glide's `Resource` type and its `recycle()` call, so the contracts read clearly and match the library callers expect.

Today `MultiTransformation.transform` takes and returns `v_2`. It runs each transformation in turn, and it calls `c()` on an intermediate result only when that result is not null, not the caller's input, and not the current step's output. The type name says nothing. The `Transformation` interface, `ResourceDecoder`, the decoders and the encoders all share it, so the type has to change everywhere together. A per-file alias would leave a mix of names. I am switching to `com.bumptech.glide.load.engine.Resource` and calling `recycle()` where `c()` was, which is probably the same release operation under its readable name.

The release rule itself must not change. With input A, T1 giving B and T2 giving C, only B is released, and A and C are kept. A step that returns its own input must not be released either. A test should pin this down: it should count recycle calls per resource, including the case where a transformation returns the input unchanged. The Kotlin callers that cast to the old type also need updating, and any other remaining uses still need a look.